Downloading a backup report log in the backup report list can break in three ways. If the server gives no usable content length, the progress calculation misbehaves. On a 401 error the progress dialog stays open over the relogin flow. A download error can crash when the fragment is no longer attached. Downloads should fail or finish cleanly in every case.

Inside the download loop, each buffer read is written to fos and added to current. The code then works out a percentage from current and total and sends a progress message. When total is zero or negative, which probably means the server sent no content length, that division is meaningless, so the progress messages carry junk. I will skip the progress step whenever total <= 0 and keep writing bytes, so the file still downloads in full. I am not aborting, because a missing length is no reason to give up on the file. In onError, a 401 calls relogin() and never dismisses mProgressDialog. Every other error path goes through the handler's DOWNLOAD_ERROR case, which does dismiss it. I will add the dismiss before relogin().

That handler case builds its toast text with the fragment's getString. That call throws if the fragment has been detached by the time the message arrives. Using mContext.getString avoids the dependence on the fragment being attached. Tests should cover three things. A response with no length still writes the complete file and sends no bad progress. A 401 closes the dialog before relogin. A download error after detach shows the toast without crashing.